The two screens that take a licence plate, AddCarNumActivity and SelectCarNumActivity, each carry their own copy of the plate-keyboard handling: the province/city prefix, the rule that the first key must be a province and the second a city letter, and the step that hides the keyboard on confirm. Both copies have to be edited in step. The logic should live in one shared place, with no change in behaviour.

At present, PlateKeyboard.Input is an abstract activity that only declares getPlateView, getPlateBuilder, submitPlate and appendPlate. Both subclasses hold the same private fields: plateText, plateNumEdit, keyboard and a plateBuilder StringBuilder. They also implement the four methods line for line the same. appendPlate treats a first character above 127 as a province abbreviation. It appends only a province when the builder is empty, or a non-province when the length is one, and then updates plateText. submitPlate hides the keyboard and focuses plateNumEdit. I move the fields into Input as protected, so the subclasses still assign them while building their views, and turn the four methods into concrete ones there. An interface or a helper object would still leave the field wiring and the forwarding in each activity. Since both screens already extend Input, the base class is the natural home.

Each subclass then drops its private copies and the overrides. A private field left behind would shadow the protected one and leave the base methods working on null. Other subclass code that uses these fields, such as handleCancel in SelectCarNumActivity and the plateText click listener in AddCarNumActivity, then resolves to the inherited fields, which still needs a check. The base class needs imports for View and EditText. A test should confirm that the second key is refused unless the first is a province, that a province is refused as the second key, and that confirm hides the keyboard and focuses the number field on both screens.